The copywriting dialog's category labels notify the copywriting screen through an opaque messaging helper whose class and method names are unclear. Other screens are moving to the project's readable utility library. This adapter should do the same, so the label-to-tab message is easy to follow and maintain, with no change in behaviour.

Right now, clicking a label in DialogCopyWritingAdapter posts message code 11000 through j0.c().g. The payload is an int array: the holder's adapter position plus one (tab 0 is the recommend page), then the label's position. After that, the adapter calls the optional listener if it is set. CopywritingFragment listens for 11000, casts the event object to int[] and switches tabs. The names j0, c and g say nothing about what they do.

I am switching the call to UiMessageUtils.getInstance().send with the same code and the same int[] payload. The fragment moves to addListener, handleMessage and getObject in the same pass. I can't be sure the old helper and the new one share a listener registry, so sender and receiver have to change together. A mismatch would silently drop the tab switch. The null check on listener and the +1 offset stay as they are. A test should click a label in the category at adapter position n and check three things: the fragment receives {n+1, label index}, it selects tab n+1, and nothing fails when no listener is set.